Saving an organisation from the admin form currently sends its postal code in the phone-number slot, and the city separately. The postal code and city should be saved together as a single city line, with the backend call splitting them back out. Callers should not have to know about the phone slot workaround.

Right now AdminOrgRepository.saveOrganization passes org.postalCode in the orgPhone position of source.saveOrganization, and org.postalCity as orgCity. saveOrganizationCall renames that phone parameter to postalCode and forwards it. This overloads the phone slot and makes the repository depend on that quirk. Instead, I want the repository to join the postal code and city with a space, dropping blank parts, into orgCity and pass an empty phone. saveOrganizationCall then takes a real orgPhone, trims orgCity and splits it once on a space. If the first part is all digits and there are two parts, it becomes postalCode and the rest becomes postalCity. Otherwise postalCode is empty and the whole orgCity goes as the city.

There are edge cases. A missing code yields just the city. A missing city yields a lone code. That code has no second part, so it is sent as the city. This is probably acceptable, but it is worth keeping in mind. A city name whose first word is all digits would be read as a code. The EditOrgFormTest fake has to stop recording the phone. Its expectation should become "Vegen 1", "2450 Rena", which pins the joined city line.